The names around key handling and sleep timing mislead anyone reading them. A check that passes keys like HOME back to the platform is called a modifier check. Sleep durations are read from getters named after a board limit and a max score. The names should say what the values actually do.

In GameView, isModifierKey decides which key codes, such as KEYCODE_HOME, are left to the platform, so dispatchKey returns false for them. These are system keys, not modifiers, and the nearby comment already calls them system keys. Both the repeat-swallowing path and the later path in dispatchKey sleep for GameLimits.getBoardLimit(), which returns 32. That value is really a throttle in milliseconds for input handling. In the same way, getMaxScore's 100 is only used in FlAndroidApp as the sleep while paused. I am renaming them isSystemKey, getInputSleepMs and getPauseSleepMs instead of adding new wrappers beside the old names, so the misleading names do not linger.

The returned values and the control flow stay exactly the same, so there is no behavioural edge case. I still need to find every other caller of the old names. A simple test should check that isSystemKey still matches the same key codes and that the getters still return 32 and 100.